The generated data-binding class for the SelreRex list screen is written against short, opaque names for the binding base class and its helpers: single-letter methods, a nested type called h_2, a component type j.k.e and an observable type j.k.l_2. Nobody can tell from reading it which framework hook is being overridden or called, so reviewing or debugging the binding means guessing. The class should read in the standard androidx data-binding vocabulary, consistently with the other binding classes being brought in line, and behave exactly as it does now.

Right now the class overrides and calls members whose names say nothing. The constructor maps views with ViewDataBinding.k0 using sIncludes of type ViewDataBinding.h_2, tags the root with z0, and finishes with h0. The overrides are f0, h0, m0 and B0. Inside the bind pass it registers observables with D0 and E0, reads values with e() and i(), and unboxes with w0. From what these do I can match each to its androidx meaning. f0 returns whether mDirtyFlags is non-zero, so it is hasPendingBindings. h0 sets the flags to 8 and then calls q0, so they are invalidateAll and requestRebind. m0 dispatches on a local field id to onChangeViewModelData or onChangeLoading, so it is onFieldChange. B0 routes BR.viewModel to setViewModel, so it is setVariable. h(BR.viewModel) is notifyPropertyChanged.

The real problem is that the binding base class, the component type and the observable types carry names that don't describe them. This class is only one of several subclasses. StoreLayoutBinding, RoomThemeDetailBindingImpl and RoomReservationDetailBinding3 get the same treatment, so the base class is probably being renamed at the same time. The subclasses then have to follow, or their @Override annotations stop matching and the build fails. For that reason I'm doing a straight, name-for-name rename rather than adding aliases or wrapper methods. Aliases would leave two vocabularies in play and keep the opaque names alive. Wrappers would add indirection to classes whose structure is fixed by the binding framework.

The two registration calls need the most care. D0 takes the LiveData state under local id 0, and E0 takes the refreshing field under local id 1. Both take an id and an observable, but they are not interchangeable. The LiveData one becomes updateLiveDataRegistration and the other becomes updateRegistration. If I swapped them, the state observer would silently stop firing. The same applies to the reads. The LiveData's e() becomes getValue, and j.k.l_2's i() becomes get, because refreshing is an ObservableField of Boolean. The type appears in three places: the onFieldChange cast, the onChangeLoading parameter, and the local in the bind pass. All three must become androidx.databinding.ObservableField<Boolean> together. w0 becomes ViewDataBinding.safeUnbox, which still turns a null refreshing value into false.

None of the logic moves. mDirtyFlags is still assigned 8 in invalidateAll. onChangeLoading still ORs in 0x2 for BR.loading. setViewModel still ORs 0x4, then notifies and calls super.requestRebind. The retry click listener is still created with id 1 between setRootTag and invalidateAll, so the first full pass can attach it. Several comments still mention m0, h0 and I() by name. I still need to look at whether they should follow the new names so the explanations stay accurate. The bind pass named I() is not part of this rename and keeps its current name here.

Beyond this file, every caller of the base-class members and of j.k.e, j.k.l_2 and h_2 probably needs the same rename. That includes the view models that expose getRefreshing as the old observable type. I'll check for remaining references across the project before calling this done.

A test should confirm the behaviour is unchanged. After construction, hasPendingBindings should be true until bindings run. Calling setVariable with BR.viewModel should return true and store the view model. Changing the state LiveData should mark the binding dirty through local id 0, and changing refreshing should do so through local id 1. A null refreshing value should hide the loading state rather than throw. The retry button should report id 1 on click.